Every YouTube Data API request in the app asks for exactly 10 results per page. That literal is written out by hand in each call: for popular videos, the home activity feed, playlist items, subscriptions, channel upload playlists, playlists, and keyword search. Changing the page size means finding and editing every copy, and it is easy to miss one, which leaves some lists paging at a different size from others. We want one shared setting for the number of items fetched per request, used the same way by all these loaders.

In this class, the video loader builds its most-popular videos request, its home activities request and its playlist-items request in two forms each. One form sets a page token and loads more items; the other starts from the first page. All six calls pass the literal 10L to setMaxResults. Other request classes do the same thing with 10L or 10l. These include the search-playlist loader, subscriptions and uploads in the channel loader, both mine and channel-ID playlists, and keyword search under both keys. The repeated literal is the whole problem, because nothing ties these copies together.

I'll put a single long-valued constant, ITEMS_NUMBER_ONE_TIME, in YoutubeConstants. That class already holds shared settings like LoadVideoModeType, and every one of these request classes already references it, so no new imports or dependencies are needed. The constant has to be a long (or Long) so it fits setMaxResults directly with no cast. Keeping its value at 10 means the calls send the same maxResults as before. A resource value or a per-loader field would be another option, but it would bring back the scattering or need a Context for something that isn't user-facing.

Every call site has to change in the same pass. That covers both the page-token and first-page forms, or the two forms would page differently. There is a comment in the channel loader saying setMaxResults(10) limits the uploads request, so it now depends on the constant's value and may need a wording check. A test should check that each request builder gets maxResults equal to the constant, on both the first-page path and the load-more path.